Screens currently look up colours, icons and view ids through several separate wrapper holders, named ColorRes, ThemeColorRes, DrawableIds, ViewIds and so on, spread across different packages. The recharge screen's status bar colour should come straight from the app's generated resource class, matching the rest of the codebase, so there is one consistent source of resources.

Right now the recharge activity imports app.res.ColorRes and passes ColorRes.BAR_COLOR to ImmersionBar's f0 before h0(true) and F(). The same holder pattern appears in the other activities and helpers being updated alongside this one. In those, ColorRes comes from several packages, app.res, res and common, with siblings such as ResourceIdsSecondary and ViewIds. Keeping these indirections means several parallel name tables that can drift from the real resources. Referring to com.MelnoVel.app.R directly removes that layer.

In this file the only use is the bar colour, so I swap the import for R and use R.color.BAR_COLOR, keeping the call chain unchanged. I need to confirm a colour named BAR_COLOR actually exists in the app's resources and resolves to the same value the holder pointed at, or the status bar tint changes silently. After the wrapper imports are gone everywhere, the holder classes are probably unused and still need a look. A quick visual check of the recharge screen's status bar covers it.